When users are created through the backend, the chat side does not know them. A conversation therefore opens without the other person's name in its title or the sender's name on the message. Today the test has to register the user with the chat server by hand. Users created on the backend should show up by name in conversations automatically.

Today HomeMessageFragmentTest creates Bob through store.addUser, then calls ChatServer.get().putUser with a UserInfo carrying displayName "Bob". The test needs that second call because the backend user store probably never tells the chat server about the users it creates. The only thing the test then asserts is that the opened ConversationActivity contains the message text "See you at 8". That check passes whether or not names resolve, so the missing registration stays hidden.

The fix belongs on the backend side, in the other files. Whatever creates users, and probably the signIn path that creates Ann, should register uid and display name with the chat server. I prefer that to keeping per-test putUser calls, which only paper over the gap. With that done, the manual putUser call and the UserInfo and ChatServer imports go away. The test should then check that the opened conversation shows "Bob" (the title, from the other user), "Ann" (the sender on the row) and the message text together, so a regression in either registration fails.